The image-loading helper in BitmapUtils casts a controller builder to a concrete pipeline type before building it. The cast adds nothing and ties the code to an implementation class. The cleanup should drop it, along with the needless import, and leave behaviour unchanged.

Right now BitmapUtils gets a builder from Fresco.newDraweeControllerBuilder(), holds it as an AbstractDraweeControllerBuilder, sets the image request on it, and then casts it to PipelineDraweeControllerBuilder only to call build(). The local is still a raw AbstractDraweeControllerBuilder. My understanding is that build() is declared on the abstract builder and is probably inherited or overridden in the pipeline subclass. If so, calling it through the existing reference dispatches to the same method, and the cast does nothing except force an extra import. I'd rather fix it at the call than retype the local as PipelineDraweeControllerBuilder, because the surrounding code only needs the abstract API. I'll check that the call without the cast still compiles with just the usual raw-type warning.

With the cast gone, the PipelineDraweeControllerBuilder import is unused and can go. The rest of the method stays as it is: the fetchDecodedImage call and the BaseBitmapDataSubscriber. This fits the matching cleanup in PictureUtils, which drops redundant casts to CharSequence and Object. There is no new behaviour for a test to cover. At most, an existing test that loads an image into an ImageView through this helper should still see the same result.